The challenge screen misbehaves around configuration changes and teardown. Turning the landscape option off still forces landscape. After the activity is recreated, for example on rotation, the restored challenge fragment is never treated as the current one, so calls forwarded to it go nowhere. A late fragment switch can crash once state has been saved. The static activity reference outlives the destroyed activity. Expanding texts before a screenshot collapses sections that are already open. The orientation option should be honoured in both directions, challenges should survive recreation, and teardown should not crash or leave stale references.

In `ChallengeActivity.onCreate`, `UiType` and `arguments` are read from the intent only when `savedInstanceState` is null. On recreation the code does nothing, so `currentFragment` stays null even though the fragment manager has restored the old fragment into `R.id.fragment_container`. Anything the activity forwards through `currentFragment` after a rotation is therefore lost. Separately, `setLandscapeOrientation(boolean)` ignores its argument and always requests `SCREEN_ORIENTATION_LANDSCAPE`. The four fragment implementations I'm touching make the same mistake, so unchecking the option never returns the screen to portrait.

For recreation, I call `openFragment()` again so the screen is set up as before, then look up the restored fragment with `findFragmentById(R.id.fragment_container)` and make it `currentFragment`. I could persist `UiType` and `arguments` in the saved state and rebuild a fresh fragment instead, but that would throw away the state the restored fragment already carries, such as entered text or selections. Because `UiType` is null after recreation, the `Objects.equals` branches in `openFragment` won't match. It won't replace the restored fragment, and the lookup afterwards sees what the framework put back. I still need to check that nothing else in `openFragment` misbehaves when it runs a second time. For orientation, the flag chooses between landscape and portrait, in the activity and in each fragment's override.

`openFragment` commits with `commit()`, which throws `IllegalStateException` after `onSaveInstanceState`. From the way it is used, it is probably reached through a delayed call that can land after the state was saved or even after destruction. `commitAllowingStateLoss()` is the right trade here. Losing a transaction that would otherwise crash is preferable, and on recreation the path above restores whatever fragment was saved. Guarding with `isStateSaved()` and skipping the commit would also work, but it would silently drop the switch in the ordinary case where the activity is merely stopped.

The static `challengeActivity` is overwritten in every `onCreate` and never cleared, so it keeps a destroyed activity alive. I clear it in `onDestroy`, but only when it still points to `this`. When a new instance is started while an old one is still finishing, the new instance's `onCreate` can run before the old instance's `onDestroy`, and an unconditional null would wipe the live reference. Callers of the static field need a look to make sure they tolerate null.

In the fragments, `expandTextsBeforeScreenshot` clicks `llWhy` and `llExpand` unconditionally. Since those act as toggles, a section the user already expanded gets collapsed just before the screenshot. I click only when `tvWhyInfoText` or `tvExpandInfoText` isn't `VISIBLE`, which makes the call idempotent. In `TextChallengeFragment` the submit path dereferences `ChallengeTransaction.challengeManager` directly. That can fail when the transaction is already gone, which is likely the same teardown race, so I skip the callback when it is null.

Tests should check several things. Passing false to `setLandscapeOrientation` must request portrait and passing true must request landscape. After a configuration change, `currentFragment` must be the fragment in the container and not null. Triggering `openFragment` after `onSaveInstanceState` must not throw. After `onDestroy`, `challengeActivity` must be null, unless a newer instance has replaced it, in which case it must stay that newer instance. Calling `expandTextsBeforeScreenshot` twice, or with a section already open, must leave both texts visible. Submitting a text challenge with a null `challengeManager` must not crash.